The two scheduling windows, the one for scheduling a new message and the one for managing pending schedules, each carry their own identical routine for filling the day, month, year, hour and minute drop-downs and preselecting the current moment. Any fix or tweak to the date choices has to be made twice and can drift apart between the windows. The goal is a single source for how schedule date fields are populated. Both windows should keep offering exactly the same choices and defaults as they do today.

Right now Schedule_Msg_form has a private fill_date_fields that, on construction, loads days 1 to 31, months 1 to 12, this year and next, hours 0 to 23 and minutes 0 to 59 into its five combo boxes. It then selects the values matching Calendar.getInstance(). Schedule_form has a private method with the same name and, going by its comment and opening lines, the same body. The duplication is the whole problem. Nothing is broken yet, but the two copies can diverge.

I'll keep the one in Schedule_form and make it a package-private static method that takes the five JComboBox<String> fields as parameters. Schedule_form calls it with its own combos, and Schedule_Msg_form calls Schedule_form.fill_date_fields with its own. Then Schedule_Msg_form's private copy and its Calendar import can go. I considered a shared base class or a small helper class, but both forms already extend JFrame and only this one routine is shared. A static method on the existing form is the least intrusive choice. It can't rely on instance fields anymore, so everything has to arrive through parameters. Both forms are in package src, so package-private visibility is enough.

Behaviour should stay identical: the same item strings and the same now-based selection, including "this year" being read at call time. A test should build Schedule_Msg_form and check that each combo's item count and selected value match the current date and time, and do the same for Schedule_form. That proves both still fill alike. Other callers of either method probably don't exist, but I'll check for them.